The video view activity and its sibling screens carry small code-quality warnings: a boolean compared against false, a dialog assigned to a local that is never used, and a temporary variable that only gets returned. These clutter lint output and make the code harder to read. Clean them up without changing any behaviour.

In VideoViewActivity, onCreate checks `(isNetworkAvailable()) == false` before showing NoConnectionPopUp. NoConnectionPopUp builds a MaterialDialog and stores it in `mdDet`, which nothing ever reads. isNetworkAvailable computes `isNetwork` only to return it on the next line. Each of these is a standard inspection warning. I am fixing them in place: negate the call directly, drop the unused local and keep the builder chain as a bare expression, and return the null-and-connected check directly. I am not extracting a shared network helper or a shared dialog helper, even though VideoListActivity duplicates both. That would be a structural change, and the goal here is warning cleanup.

Behaviour has to stay exactly the same. The null check on activeNetworkInfo must keep its short-circuit before isConnected(), and the builder chain must still end in the call that shows the dialog. The same cleanup applies to VideoListActivity, including its other dialog builders, and to the comparable spots in HomeActivity, ImageListActivity and RegisteredUserListActivity. No new test is needed. Existing behaviour with and without a connection should stay unchanged, and the popup should still appear offline.